The notification and deep-link routing helpers, such as the one that opens the worksheet-generation screen, are private extensions on NewMainActivity. So NewMainActivity's own notification handling cannot call them, and routing a push or deep link to the right tab and screen does not work. They need to be callable inside the module.

openGenerateWorksheetPage is a private top-level suspend extension on NewMainActivity. It calls getAndSelectSubject. It starts the worksheet screen unless the callback sets isEnabledMenuItem to false. Either way, it then selects the worksheet tab on mainBottomNavigation. Being private, it is visible only in its own file, so the class body of NewMainActivity, which runs handleNotificationData in onCreate, probably cannot reach it. The sibling helpers have the same problem: redirectToOnlineLesson, openPrePostQuizPage, openGenieSmartTab, openGenieTab and openBadgePage. I am making all of them internal rather than public, because they only need to be visible in this module.

I am also changing the tab selection from the property assignment to an explicit setSelectedItemId call. That matches how I am changing redirectToOnlineLesson and openPrePostQuizPage. BottomNavigation is the project's own view, so I still need to check that this setter exists with that name. This does not change the routing logic, which should stay as it is. A test should check that routing a worksheet notification selects menu_worksheet, and that it opens SelectWorksheetTypeActivity only when the callback leaves the flag true.